Several screens call the greenrobot EventBus through short, unclear method names like h, which are not its real API, so they likely fail to build or post nothing. The topic-selection screen's finish notification must reliably reach subscribers, so listening screens close as intended.

When a topic is chosen, the success callback posts the DratarenTopicBean and a FinishActivityType on RxBus, then calls EventBus.getDefault().h(EventType.activity_finish) and finishes. The name h does not match the library's documented API, so the activity_finish broadcast probably never happens. Other screens expect that value, and one comment elsewhere says TopicTypeSelectActivity closes itself on it. I'll call the real post method instead. I'm not adding a wrapper or switching this signal to RxBus, because the same fix spans register, unregister and post calls across many files, and using the library's own names is the smallest consistent change.

The RxBus order stays the same: topic first, then finish. I'm dropping the explicit app.events.RxBus import, so I must confirm that RxBus.getInstance() still resolves to the intended bus here. A test should check that an activity_finish subscriber is called after the topic bean arrives.